When a Sketchfab upload goes out with a token the server no longer accepts, because the user's session has ended, there is no test that pins down what the app does. The app should tell the user to log in again, show that the upload failed, clear the upload progress, and store no model on the server.

SketchfabServiceTest has tests for the happy path, such as copying the model link to the clipboard after a share. None of them covers the server refusing the token at upload time. That case matters because a stored token can go stale between login and sharing. I can create it with the fake server: log in, open the "/logout" endpoint so the token is revoked, then call shareToSketchfab. I'll run the services until the popup service's alert dialog exists and shows the upload_failed string.

The first dialog may already have been replaced by the time the failure appears, so checking only the current alert is not enough. I'll use Robolectric's ShadowAlertDialog.getShownDialogs() and require that some AlertDialog in that list carried the invalid_auth message. That means importing ShadowAlertDialog. The test should also check that the sketchfabUploadProgress info is empty and that server.models is empty, so a rejected upload leaves no partial model and no stale progress behind. Whether the service clears that progress on an auth failure today still needs a look.